In the add-collaborator presenter, the invite request passes `client = this` from inside a `runCatching` block nested in `launchApiRequest`. A reader has to work out which receiver `this` means there, which is easy to misread or break later. The reference should clearly be the API client, and a couple of needlessly wrapped single-argument calls should read more simply, with no change in behaviour.

Inside `launchApiRequest`, `this` is the API client. The code then opens `runCatching { ... }` and, within it, calls `sendInviteRequest(client = this, ...)`. Whether `this` there still means the client depends on how `runCatching` resolves: the receiver-taking form would rebind `this`, the plain form would not. It probably resolves to the client today, but that is fragile and unclear to read. I will bind `val client = this` at the top of the `launchApiRequest` lambda, before `runCatching`, and pass `client = client`. That fixes the meaning no matter which overload is picked. Qualifying the receiver with a label would also work, but a named local is plainer. The email validation, and storing `email` before it, stay as they are.

While here, I will collapse `applicationRepository.getApplication(modelId,)` and `streamWorkspacePermissionLevelForCurrentUser(modelId,)` onto one line each. This is purely formatting. A test should check that the invite still reaches `sendInviteRequest` with the same client the API request provides, plus the email, permission level and message.